Remembered Compose state in LocationPermissionSection is still cast to the project-local MutableValue type instead of Compose's own MutableState. This should line up with the rest of the codebase, which now treats remembered state as androidx.compose.runtime.MutableState, so types match across the composables.

Right now LocationPermissionSection creates its dialog flag through SnapshotStates.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. It then casts the remembered object to MutableValue and hands that showDialog to PermissionResultHandler. The same migration is going through other files: LambdaDispatcher2, LabsElementContent, StepCallback and VaultSelectorScreens now cast their remembered or passed-in state to MutableState. This file should follow suit so the remembered slot is read as the Compose runtime type everywhere.

The fix is to import androidx.compose.runtime.MutableState and change the local's type and cast to it. The composer logic stays as it is. I still need to check that PermissionResultHandler's constructor, and anything else that receives showDialog, accepts MutableState. Otherwise the code won't compile or will fail the cast at runtime. A test should confirm that the dialog state still starts false and that the result handler can still toggle it.